Several entry points on DownloaderRegistry and the Connection interface have confusing or inconsistent names, such as requestWithFallback, getStatusCode, getSystemDns, schedule2 and getMonitorConfigInstance. Callers should use one clear naming scheme so the download module stays readable. Behaviour must not change.

CachedConnection opens its delegate through DownloaderRegistry.requestWithFallback and then, inside the lock, copies headers, records the status from delegate.getStatusCode(), and stamps the time. It also overrides getStatusCode to return the cached value. Other names are being renamed across the project: the registry method becomes createHeadConnection and the Connection accessor becomes getResponseCode. So this class has to call the new registry method, read the code through the new accessor, and rename its own override so it still implements the interface. I am keeping the try/finally and the locking as they are, so a failed connect still leaves delegate null and skips the header copy.

This is a pure rename. Every other implementer and caller of Connection probably needs the same update, and I still need to check for them. A sibling method such as getStatusCode that stays on the interface would only hide a missed call site, so I am not adding one. A test should confirm that getResponseCode on the cached connection returns the delegate's code and that headers are still copied.